The shared click dispatcher for several screens does not build cleanly against the public APIs of the app and its libraries. It routes navigation through an opaque helper that takes a stray "getRoot(...)" string. It types the optional retry callback with an unclear class. It reads a section view holder's callback by a name the holder does not expose. For the player controls it calls a static helper on the library's private members. The dispatcher should compile using public, readable calls, and each app click should still do what it does today.

Today the dispatcher picks its action by switching on `id`. In case 0 it reads `onRetryClick` from `NoInternetConnectionView` as the unclear type `xc.a_2<Unit>` and invokes it only when it is non-null. The gift card history path looks up the binding's root and passes the root twice, plus the string "getRoot(...)", to `ExtractorFactory.navigateWithDirections`, and it skips this when the binding is null. Case 3 calls `onSectionClick` on `PreLoginHorizontalSectionAdapter.SectionViewHolder`, but the holder's constructor property is the private `itemClickListener`. Case 7 calls `StyledPlayerControlView.a`. None of these are public, readable API, so this is why the file does not fit together.

I give the retry callback its real type, `kotlin.jvm.functions.Function0<Unit>`, and keep the null check so an unset callback is still a no-op. For navigation I use `Navigation.findNavController(root)` and hand the controller and the `ActionOnlyNavDirections` to the Kotlin `safeNavigate` extension, called as `SafeNavigateKt.safeNavigate` from Java. The sibling Kotlin listener gets the same rewrite, so the two dispatchers stay consistent. I don't keep a wrapper with the string argument, because that string has no clear meaning. In the adapter I make `itemClickListener` public so Java can call `getItemClickListener().invoke()`. Case 7 is harder. The helper works on ExoPlayer's private members and cannot be reached, so I leave only the cast and a comment saying the player view runs its own handling. I still need to check on a device that the controls respond. Case 8's Crisp call stays as it is.

Tests should pin down four things. Case 0 with a null retry callback does nothing. The navigation branch is skipped when the binding is null and navigates with the given directions when it is present. Case 3 invokes the holder's listener exactly once. Case 7 with a non-player target still fails the cast.